The share click listeners for the community detail share popup name the popup's root view `thisRun`, and some name the captured share-picture layout `thisLl`. Neither name says what the value is, which makes these small classes harder to read and maintain. Rename them to descriptive names that make clear the view is the share popup. Behaviour must stay exactly the same.

`ShareWxMiniClickListener` takes a `View` called `thisRun` and uses it only for `thisRun.context`. That context goes to `shareWXMiniProgramToWX` on both paths: the video thumbnail path and the fallback to the first image URL. Its KDoc documents the same parameter name, `@param thisRun`. The sibling listeners `SharePictureWxClickListener`, `SharePictureWxPyqClickListener` and `ShareSaveClickListener` also take `thisRun`. They call `findViewById` on it for `R.id.llayout_share_pic` and store the result in `thisLl`. That fits the view being the popup's inflated content, so I'll call it `popView`, and call the layout `sharePicLayout`.

This is a pure rename of private constructor properties and a local, so nothing outside these classes refers to them by name except a named argument at a call site. Callers pass arguments by position, probably, so they still need a quick check for named arguments such as `thisRun =`. The KDoc tag must be renamed along with the parameter, or it will point at nothing. I'm keeping the existing description "用于获取 context".

I'm not changing the null and blank checks, the URL, the argument order, or the drawing-cache capture. The drawing cache still yields a bitmap only if caching was enabled on `llayout_share_pic`. No new test is needed. Compiling the project and a manual tap on each share button, confirming the same share, save and toast results, should be enough.